When a training session starts, the local variable holding the new UP_TM_Assessment header is named `liab`. The name is unclear and misleading for anyone reading the code. It should describe an assessment, so the start-training flow is easier to follow and maintain, with no change in behaviour.

In the training start path, the code builds a UP_TM_Assessment object and sets its date to the current time, the assessor from the session's eid, company 0, the employee id and the course id as mid. It then saves the object synchronously through Helper_TM_Assessment.Save and casts the returned id to int as `liid`. That id goes into StartTraining, which runs in the background. The existing comment explains the ordering: the header must have its id before any answer is written. The object, though, is called `liab`, which says nothing about what it holds.

I only want to rename that local to `assessment` and update its uses in the setters and the Save call. The variable is local to this block, so nothing else in the project refers to it. I'm leaving `liid` alone for now to keep this to the one name. I'm also not touching the save order or the StartTraining call, since the comment depends on that ordering. A test isn't really needed. Checking that the file compiles and that a session still creates its header before any answers are written is enough.